MainActivity still reaches its preferences through the nested Preferences.AppPreferences and Preferences.SharedAppPreferences holders, and that old access path is going away. The entry router should use the standalone preference types instead. Routing has to stay the same: intro not yet finished opens the intro, otherwise app registration, and the activity always finishes.

Right now MainActivity pulls a lazy Koin binding for Preferences.AppPreferences. In openStartScreen it calls Preferences.SharedAppPreferences.Companion.getInstance().isIntroFlowFinished() to pick between IntroActivity and AppRegActivity. The preference types now live as standalone AppPreferences and SharedAppPreferences in a preferences package. The shared singleton is reached through requireInstance() rather than getInstance(). So the imports, the Lazy generic, the Koin class literal and the call in openStartScreen all have to move over. IntroActivity, AppRegActivity, AppUtils and PreferenceMigration are being moved to the same access path.

I'm keeping the change mechanical. I'm not folding the shared-instance lookup into the injected userSettings, because that would change where the intro flag is read from. The Koin lookup has to resolve against the new AppPreferences class, so the module definition probably needs a look to confirm it binds that type. requireInstance() presumably fails loudly if the singleton isn't initialized yet. That is worth checking for early startup paths that reach openStartScreen. A test should pin down the routing in openStartScreen: IntroActivity when the intro flag is false, AppRegActivity when it is true.